In the hot-spot settings window, the branch that runs when the panel is zoomed or the run type is 2 copies the start and end times into local variables whose names suggest something else. The names should match what the values hold, with no change in behaviour.

In the branch taken when panelProperties.isZoomed() is true or runType == 2, the code copies AutoSensorThreadHotSpotSettings.this.startTime into msHourDifferenceBetweenEndAndStart and endTime into dissipatingDate. Neither name matches its value. The first is not a difference of any kind, and the second is just the end of the zoomed window. The comment above the branch already says that in zoom we get startTime and endTime. Anyone reading later arithmetic on these locals could easily mistake a start timestamp for an hour span, so I want names that say plainly what they hold.

I am calling them zoomStartTime and zoomEndTime. The prefix marks them as coming from the zoom window, which fits the branch condition, and keeps them apart from the fields they copy. I could drop the locals and read the fields directly, but keeping them leaves the values exactly as they are now and keeps the change small. Types and initial values stay the same, so behaviour does not change. I still need to look through the rest of this block for any use of the old names and rename those too, so it still compiles. A test only needs to confirm that zoomed and runType 2 runs produce the same results as before.